When someone opens the screen for binding a supplier QR code to a new split-box label, presses save, and then leaves before the request completes, a failed request can still try to pop up an error dialog over whatever screen comes next. That is confusing at best and can crash the app, because it targets an activity that has already finished. This happens on the bind screens for a single new label and for all of them, across the warehouse, parts and WMS split-box flows. A save that fails after the user has left should show nothing.

The split list opens one of two bind screens: ActivityWHSplitBoxBind for a single new label, or ActivityWHSplitBoxBindMulti for all of them. Each one takes Barcode, Model, BoxType and BoxTypeNew from the intent, reads the supplier QR code from field_bind_supplierqrcode, and sends the bind request when btn_save is clicked. The failure path probably builds its alert dialog from the activity without first checking whether that activity is still alive. When the network is down and the user has already backed out, the callback fires against a finished activity and a dialog still appears. The same bind code seems to be copied into the parts, parts2, warehouse and wms packages, so each copy needs the same guard. Another test already covers the same rule for WMS check-order barcodes, and that is probably the pattern to follow here.

I would rather put a liveness check at each failure callback, skipping the dialog if the activity is finishing or destroyed, than try to cancel requests in onDestroy. The callbacks are scattered across many copies, and a guard at the point where the dialog is shown is small and easy to confirm. Cancelling requests would also drop successful saves that the user expects to go through. A success that arrives after the screen is gone should probably keep whatever side effects it has and just skip any UI.

For the test in this file, I loop over both bind screens. I log in once, and for each one I build the activity with a realistic intent. Then I point SPUtil at an unreachable server on 127.0.0.1:1, enter "QR10071", click save, finish the activity, and drain the main looper with Screen.finish(). After that I assert that Screen.dialogTitle() is null, using the screen's simple name as the failure message. A companion test in HostedComponentsTest repeats the same check across all nine bind screens in the other packages.